The identity-info screen keeps its submit-answer handling and result-dialog clicks tangled inside the activity. We want them as ordinary classes in the same activity package, like the existing image-code handler. Today they cannot call into the screen, because the submitted flag and the countdown, confirm and result-dialog methods are private. The screen should behave exactly as before.

MyIdentityInfoActivity keeps `submitted`, `updateCountdown`, `showResultDialog` and `confirmInfo` private. That works only while the code calling them is nested in the activity. The submit callback and the result-dialog listener are moving to their own classes in com.sylevo.caibo.activity. Each takes the activity in its constructor, the same way `IdentityImageHandler` is built with `MyIdentityInfoActivity.this`. From there they need to call these members directly.

I'll drop `private` to get package-private access rather than making the members public or adding accessor wrappers. That lets the package helpers reach them without exposing them to the rest of the app. The bodies stay unchanged. A code of -1000 still re-enables `getCodeButton` and resets its text, and a null title still falls back to the default title.

The callback also calls `closeDialog` and `markAuthenticated`, and the listener calls `openIndexAndFinish`. I still need to check that those are package-visible too.

A test in the same package should pin down the callback's behaviour:
- arg1 0 marks the account verified and shows "资料已完善".
- A non-zero code with a message shows "提示".
- A non-zero code with an empty or null obj shows no dialog.
- The listener always dismisses, and opens the index only when toHome is set.